The generated Group subclasses are inconsistent in what they call the Form argument of their two constructors. Depending on the class it is `f`, `form` or `initContainer`, yet the comments and the buildRef logic call the same object `formRoot`. A comment like "indices into formRoot.attr" is harder to check when the constructor it sits in never uses that name. I want every such constructor in these group classes to call the form parameter `formRoot`, with no change in behaviour.

In the Omloepsmidler group, both constructors take the form as `f`. The single-name constructor passes it through `this(...)` with a null name array and then sets `name`. The array constructor passes it to `super(...)` and then builds five subNode children: an Attr at 2300, the Endless20 section at 2301, two StandardCurrency fields at 2320 and 2322, and a StandardString at 2324. Each child gets `f`. The comment just above those children already says their numbers are indices into `formRoot.attr`, which buildRef relies on. So the code and its documentation use two names for one object. That mismatch is the whole problem. There is no functional defect.

I will rename the parameter to `formRoot` in both constructors and use it in the `this`, `super` and child-constructor calls. Giving the parameter the same name as the field is tempting to read as a shadowing risk. Nothing in these constructors reads a `formRoot` field directly, though, so the parameter only forwards the same value it forwarded before. It is also possible that `formRoot` is set by the superclass rather than being a field here; that still needs a look. The name must not be renamed on its own, which would be a separate change. Keys, subNode order and the comments stay exactly as they are.

The same rename has to happen in the sibling groups, including Finanskostnad, KortsiktigGjeld, Fradrag, Varekostnad, egenkapitalendring and others. That way every group reads the same. A test does not need new behaviour. It should check that building the form still gives each child the same form root and the same keys in the same subNode positions.